The product page presenter no longer builds against the updated shared modules. The base presenter's entry point is now a reset hook. The preferences manager exposes the products-hint flag as a property rather than a getter and setter pair. Login status comes from a session mode, and the exhibitor model and linked-section model have renamed their id, bookmark and item fields. The summary row's image fields have changed as well. The product page should compile again and behave as it did before: load, bookmark, hint and exhibitor bookmark syncing all stay the same.

Right now ProductPresenter overrides loadData() as its base-class hook. It reads and writes the products hint through getAlreadyLaunchedProductsHint() and setAlreadyLaunchedProductsHint(true), and it checks appStateManager.isLoggedIn() before toggling a bookmark. When it matches exhibitors it uses item.id2, walks section.wrapped.items, and copies exhibitors with isBookmarked. The first summary row is built with image and contactExhibitor. The shared modules have moved on. The companion fragment and the new SectionsGenerator already use Exhibitor.id, LinkedBravanoSection with a bravano list, and a summary item taking imageUrl and additionalImages. So this presenter is now the piece that is out of step.

The base presenter's abstract entry point now appears to be reset(). I still want loadData() as a named method that other callers may use, so I'll make reset() delegate to it rather than rename everything. The hint accessor becomes a read-only Kotlin property named alreadyLaunchedProductsHint that forwards to the preferences manager's property, and markProductsHintShown() assigns true to it. The login gate compares sessionMode against SessionMode.LOGGED_IN. That needs the import. I should confirm that sessionMode is reachable from the base presenter or the constructor, because I'm probably relying on it being inherited. A guest or anonymous mode now counts as not logged in, which fits the old boolean check, and the login-required error still goes out through postState.

analytics.showProduct now seems to want a non-null event id while eventId here is nullable. I'll use eventId!! to keep the call as it is. That means trackProductClick will throw if it ever runs without an event. I should check that every path into this presenter really supplies one.

The exhibitor sync keeps its meaning. applyExhibitorBookmarked searches every BravanoSection's bravano list for an Exhibitor whose id equals the event's exhibitorId. If none is on screen it returns early. Otherwise it copies with bookmarked. replaceExhibitor maps every section the same way, swapping matching ids and leaving other items alone. Only the field names change, and the KDoc moves from id2 to id with them. In the placeholder summary, additionalImages is null, the same as SectionsGenerator passes, and product.image feeds imageUrl.

Tests should pin down four things. reset() produces the same initial placeholder state loadData() used to. toggleBookmark in a non-logged-in session posts the login-required message and makes no request. An ExhibitorBookmarked event for a listed id flips bookmarked in every section that holds it, while an unknown id leaves the state untouched. markProductsHintShown sets the preference that alreadyLaunchedProductsHint then reports.